The camera tests sign in as the seed user and go through the camera screens, but three behaviours have no coverage. A camera whose password kept in the cloud is not the camera's own should say so on the camera screen and offer no live view. Moving a camera from its own access point to the home Wi‑Fi should show it connected there once the screen asks again. The change-password and edit-name screens should reject bad input with the right tip and change nothing in the cloud. Without tests, any of these can break unnoticed.

Today the class starts a fake cloud, adds one extra device for the seed user (the porch camera, password "admin", changed only by the settings test) and lists the known camera UIDs in the "iotc.camera.uids" system property so the simulated cameras answer for them. The tests cover binding, events with playback, and a settings path that picks an environment value, formats the SD card and renames the porch camera. Nothing covers the wrong-password state, the Wi‑Fi screen, or the input checks on the password and name screens.

For the wrong password I want a separate camera instead of changing an existing one, so no other test sees a changed state. I build it by cloning the porch camera's JSON, then giving it its own mac, the name "Attic camera" and a cloud password that is not "admin". It also has to go into the UID property, or the simulator won't answer for it. The test opens it by name and waits for the wrong-password text. It then checks that the online status label shows the wrong-password connection status and that the capture button is disabled. That is what "offers no live view" comes down to on screen. Whether the simulator already rejects a login with a password other than its own still needs a look. If it doesn't, it has to.

The Wi‑Fi step goes inside the existing settings test, which already has the advanced settings screen open. Before acting I wait for the screen to show "camera-ap", so I know the starting network is in place. Then I open the Wi‑Fi list, click the "EA-Home" entry, fill the password in the dialog ShadowDialog reports as latest, confirm, and hand the result back to settings. The screen probably only asks the camera again after a delay, so I advance the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor. After that the screen should show "EA-Home" with the "connected" tip in the Wi‑Fi state label. The simulated camera has to list an "EA-Home" network and report its current network as "camera-ap" until it is switched. That probably means changes on the simulator side, which I have to check.

The tips test uses the door camera, which has to be connected first. On the password screen I first submit empty fields and expect the empty-password tip. Then I try a wrong old password with matching new ones, which should give the old-password tip. Last, the right old password "admin" with two different new ones should give the mismatch tip. After that the screen must not be finishing. On the edit screen an empty name and a one-letter name should each give their own tip, and the screen must stay open.

What pins down "changes nothing" is the cloud itself. At the end the door camera's password must still be "admin" and its name still "Door camera". For that I read the device through a lookup on the cloud data, `device(...)`. The existing code reads `devices.get`, so I need to check whether that lookup exists yet and add it if not. The same goes for the toast wait and result handoff helpers in SetupSteps.

One edge case is that the seed user now owns one more camera. Any test that counts the user's cameras or picks one by position would shift, so I need to look at those. Opening by name, as the helpers here do, is not affected.